Deleting a contact currently removes that person from every user's friend list, not just my own. The fake server has the same fault. Unfriending should remove only my own record for that person. Other users who have the same person as a friend should keep their record.

The contacts test already seeds friend records carrying an `owner` field. Owner 7 is the logged-in user and owner 8 is someone else. The test deletes friend 10 and then checks that no friend record with userid 10 is left at all. That check is too broad. It would pass even if the delete handler on the server wiped userid 10 from every owner. Friendships are per owner, so the delete probably has to match on both the owner and the userid, not the userid alone.

To pin this down, I'm seeding owner 8 with the same friend 10. After deleting as owner 7, the test should assert that no record with owner 7 and userid 10 remains. It should also assert that the friend table still holds 3 records, so owner 8's copy of 10 survives. Other tests add friend rows without an owner, and those rows would now fall outside any owner-scoped lookup. They need `owner` "7" added, and the enterprise contacts picker should also be checked to make sure it doesn't offer another user's contacts.